Some local variables in the image-card save path have names that say nothing about what they hold. One is a boxed Boolean called `equals` that records whether the card being edited has an empty ImageId. Another is `aa`, which accumulates the checkbox bit set. Rename them so the save logic reads clearly, with no change in behaviour.

Right now, when an existing card is edited (pos != -1), the pre-execute step copies the card's ImageId into urlid. It then stores in a variable named `equals` whether that ImageId is an empty string. If there is no bitmap and no stored ImageId, it shows the failure toast and cancels. Later, the subtype is built in `aa`: the first checkbox adds 1 and the second adds 2, and the result goes into card.subType before AddCart. Both names hide what the variables mean. `equals` also uses the boxed Boolean type for no reason, since the only thing done with it is combining it with a non-short-circuit `&`.

I'll rename `equals` to `noImageId` and make it a primitive boolean, and rename `aa` to `subType` so it matches the field it fills. The non-short-circuit `&` and the conditions stay exactly as they are, so the behaviour does not change. The same kind of renaming applies in the sibling activities and the image helper, where names like `inntertag`, `isitanict` and `text` get the same treatment. No new test logic is needed. An existing check should still confirm that both checkboxes give subType 3 and that editing a card with an empty ImageId and no bitmap still cancels with the toast.